The API layer names the request-parameter type from the HTTP library with an unclear single-letter name, q. Method signatures such as SignApi's getSnapshot, updateSignInfo and signIn are hard to read. They should use a descriptive type name, without changing behaviour.

SignApi's getSnapshot, updateSignInfo and signIn take a parameter of type q and pass it unchanged to client.request along with an action name and a callback. The type's name says nothing about what it holds, which is the request parameters. The library now exposes it as RequestParams in the same package. Other API classes (VideoApi, EnterpriseApi, CruiseShopApi) are being moved to that name at the same time, and so is the JSON callback type that was called f_2.

I only rename: the import and the three parameter types change. The action strings, callback types and request calls stay exactly as they are. I am not adding adapter or wrapper types, because the class is a thin pass-through and an extra layer would add nothing. Callers that build these params probably still import q and need updating too, which needs a look across the project. The check is that the project compiles and that the three calls still send the same action names with the given params.